When the underlying blob returns fewer bytes than asked, or none at all, BlobChunker's chunked read goes wrong. It can loop forever when the delegate reports zero bytes. It also tells the caller it read the full requested amount. The read should stop when the delegate has no more data and report the true byte count, so callers don't hang or trust bytes that never arrived.

The loop in readBytes asks the delegate for at most chunkSize bytes at a time and advances numToRead, bufOffset and blobOffset by whatever readLen comes back. The comment already admits the result must be positive for the loop to end. If the delegate hits the end of the blob and returns 0, nothing advances and the loop spins forever. A negative result, which some delegates probably use for end-of-data, would instead grow numToRead and move the offsets backwards. Separately, the method returns numBytesToRead, the requested count, no matter how many bytes were actually copied.

I'll break out of the loop as soon as readLen is 0 or below, and return numBytesToRead minus the remaining numToRead. That is the sum of the positive reads. I'm not throwing on a short read, because a short count is the usual way to signal end of data and callers can check it. A full read still returns the same value as before. I still need to look at whether any caller relies on always getting the requested count back. Tests should cover a delegate that stops partway through, for example after one 1024-byte chunk of a 2500-byte request, and expect 1024 back. They should also cover a delegate that returns 0 on the first call and expect 0 without hanging.